The result-wrapping helper used throughout the payment code is called `setMotionEventSplittingEnabled`. That name has nothing to do with what the class does, which is to box a value or a failure and then report whether it failed or pull out its exception. Because of this, code that resumes coroutines, parses keys or validates card expiry is hard to read and review. The helper should carry a name that says it is a Kotlin result box, used the same way at every call site, with behaviour unchanged.

In this continuation holder, `resume` and `resumeWithError` wrap the value or a failure through `setMotionEventSplittingEnabled.constructor_impl` before calling `resumeWith`. After that they detach the `ContextKeyHandle` and release it. The state-update loop uses `exceptionOrNull_impl` to decide whether to store the exception or throw on failure and keep the object. The cancellation path also resumes the stored continuation with a wrapped failure. Every one of these calls goes to a class whose name suggests a view setting, not a result type. That is the whole problem: the name misleads, and the logic is fine.

I am renaming the class to `KotlinResultBox` and updating each reference. I am not adding a local wrapper or alias, because the same helper is used in the EC key parser, in card expiry validation, and probably in other places. A single name across the project is clearer than translations scattered per file. The method names `constructor_impl`, `exceptionOrNull_impl` and `isFailure_impl` stay as they are, and so does the `Companion` access in other callers. This keeps the change a pure rename. Other classes in the view-model imports are getting clearer names in the same pass, and I will keep those separate in my head from this one.

Every file that imports or references the old name has to move at once, or the build breaks. Any reflective or string-based lookups still need a look. Tests should pin down that resume, resumeWithError and the cancellation path still deliver success and failure results as before. They should also check that the handle is released once after delivery and that the state CAS loop behaves the same.